When the user is holding DPAD_RIGHT to scrub and presses Back before letting go, the scrub should end with the controls: the preview frame should clear rather than linger. The test should also cover this path, so a preview stuck on screen after the overlay closes gets caught.

The overlay test already checks that releasing DPAD_RIGHT ends a scrub: after the key-up event, `seekPreview.previewFrame.value` settles back to null. A second way out is missing from the test. The user presses DPAD_RIGHT, the preview appears, and then Back arrives while the key is still held, with no key-up first. Back closes the controls, and the scrub should go with them. If it is only cleaned up on release, the preview frame would stay set with nothing left on screen to show it.

Only this test file changes, so the scrub-cancel-on-Back behaviour probably already exists, or is handled elsewhere, and needs pinning down. I can extend the existing test rather than write a new one, since the activity is already set up there. The sequence is: dispatch DPAD_RIGHT ACTION_DOWN, wait until the preview is non-null, `press` BACK with no matching key-up, then settle and assert the preview frame is null.